The Compose helper code and the screens that call it still use a local Modifier2 type where the standard Compose Modifier (androidx.compose.ui.Modifier) is expected. Signatures like resolveSizeSpec and applyPaddingInsets should accept and return the real Modifier. That way modifiers pass between our helpers, the screens and Compose foundation calls without a separate local type.

Right now this helper class imports app.util.flow.Modifier2. resolveSizeSpec takes a Modifier2 and hands it to MaterialScreens.updateState. applyPaddingInsets takes a Modifier2, passes it to androidx.compose.foundation.a_2.f with a rounded-corner shape built from f, then wraps the result in layout c_2.t with f2, and declares Modifier2 as its return type. The foundation calls already live in the androidx.compose packages, so the local type is probably just a parallel name for Compose's Modifier. I'll switch the import and the parameter and return types to androidx.compose.ui.Modifier. The bodies stay as they are, and I'll keep the parameter name modifier2 to keep the change small.

Other screens declare locals as layout_values.Modifier2 from applyModifierGroup and similar helpers. They must move to Modifier in the same pass or the types stop lining up, and I still need to check MaterialScreens.updateState's signature. A compile of every caller is the real test. A small check that applyPaddingInsets still applies the background, corner radius and padding would pin down that the behaviour is unchanged.